The app has no way to fetch the list of compass skins that the luopan page shows, so users can't browse or pick a compass face. We need the client to load the skins of a given kind from the server, the same way the luopan page does.

ApiClient already builds per-host base URLs, such as getWeatherBaseUrl and getLuopanBaseUrl, and it exposes request helpers next to them. Nothing in it requests `/luopan/pic` yet, so callers have no typed request for compass skins. I'll add a static getCompassRequest(type) that returns an OkGo GetRequest typed to CompassData. CompassData is a new bean that extends BaseBean<List<Compass>>, so the response can be parsed like the other server responses. The request goes to getLuopanBaseUrl() plus "/luopan/pic" and sends channel "12" and the caller's type, with "1" meaning the compasses.

I'll return the request instead of taking a callback like loadAdPage does. That lets the luopan screen attach its own callback, cache mode or tag. Channel stays fixed at "12" because I probably want it to match what the page sends. A test should check the final URL and that both params are present with the given type.